Services are looked up with bare numbers, for example getService(1) for the user centre, 2 for app management, 5 for city and 6 for jobs. Nothing at a call site shows which service a number means, so a wrong number is easy to write and hard to spot. Every lookup should name the service it wants, and behaviour should stay the same.

In this debug screen the code asks ServiceFactory.getService with literals in three places: 5 before casting to CityService, 2 before casting to AppService, and 1 before casting to UCenterService. Other classes do the same, and JobDetailActivity also uses 6 for JobService. The only thing tying a number to a type is the cast. I plan to use named constants on ServiceFactory (UCENTER_SERVICE, APP_MANAGER_SERVICE, CITY_SERVICE, JOB_SERVICE) that keep the current numeric values. That way every call site changes only in wording and behaves exactly as before. Switching to an enum or to typed getters would be cleaner, but it would change the factory's signature and every caller in one step. Named constants are the smallest change that removes the magic numbers.

The risk is a constant whose value does not match the literal it replaces. I need to check each mapping against what the factory does with 1, 2, 5 and 6. I should also search the whole project for any getService call that still uses a literal. A useful test would check that each constant returns an instance of the type its callers cast to.